The friend-info screen calls presenter methods with generic names like requestSearch, requestFilter and requestPair. Those names say nothing about what they do: load a profile, delete a friend, update a remark. Rename them to describe their purpose so readers can follow the flow. Behaviour stays the same.

In FriendInfoActivity, onResume and the "remark" success branch both call requestSearch(token). In the presenter, that builds a fresh UserInfoModule and routes its result to onSuccess8, so it is really a load of the user's profile. The delete confirmation calls requestFilter(token), and the remark result from the edit screen goes through requestPair(token, value). These generic names hide intent, and the presenter's comments do not explain what each call actually does. I am renaming across the shared presenter rather than adding wrapper aliases. Wrappers would leave two names for each operation, and this presenter is reused by several screens.

So this file switches to loadUserInfo, deleteFriend and updateFriendRemark, with arguments unchanged. Every other caller has to move in step, ChatDetailActivity's delete path included, and its comment that names the delete call must be updated too. The presenter renames need to line up with the contract's renamed methods such as updateFriendRemark. Once that compiles, a check should confirm that delete still posts DeleteFriend and finishes, and that a remark reply reloads the profile.